In the in-call chat, the anchor's replies sometimes go missing when several messages arrive close together: after two texts, only one reply may appear in the chat list. Every incoming chat message should reach the conversation so none is silently lost.

IMManager passes messages of type 0, 135 and 136 to observers through messageEvent with postValue. LiveData's postValue only schedules delivery on the main thread. If a second post comes before that runs, the first value is overwritten and observers see only the last one. Two anchor replies, or a reply followed quickly by the 136 top-up ask, can therefore collapse into one event. Assigning messageEvent.value instead delivers each message synchronously, so every one reaches observers. setValue throws if it is called off the main thread, though, so I still need to check which thread this dispatch runs on. If it is not always the main thread, the fix has to move to the caller, or the branch has to hop threads without losing items.

The HomeCallTest check chat.getChildCount() >= 3 is weak. It counts the laid-out views, not the list contents, so it passes even when a reply is dropped. The test should require the adapter's item count to be exactly 4: both sent texts and both replies. It should also keep requiring that ask_recharge_view is visible with "+600 coins".